ProgressReply types its `doc` field with an unclear class, `y_2`, and its serializer calls single-letter methods (`d`, `y`, `C`) on the decoder and encoder. That makes the class hard to read and out of step with neighbouring models such as QueuedEvent, SignInReply and Person, which are being moved to the standard kotlinx.serialization types. `doc` should be exposed as a `kotlinx.serialization.json.JsonObject`, and the serializer should read as ordinary kotlinx.serialization code. Behaviour must not change: a missing `doc` stays null, `rev` defaults to 0, and defaults are written only when the encoder asks for them.

ProgressReply holds a nullable `doc` typed as `y_2` and a `rev` long. Its serializer decodes `doc` through `input.d(descriptor, 0, A_2.a, doc)` and writes it through `output.C(descriptor, 0, A_2.a, doc)`. The write is guarded by `output.y(descriptor)`, and that same call, with no element index, also gates `rev`. The seen bitmask in the constructor maps a missing `doc` to null and a missing `rev` to 0, which matches what serialize skips. Nothing here is wrong at runtime as far as I can tell, but the names hide what happens. The same pattern is being cleaned up in QueuedEvent, SignInReply and Person, so this class should match them.

I am renaming to the real API rather than wrapping `y_2` in a helper. The surrounding models use `JsonObject` directly for the same kind of free-form payload. They also call `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` by name. Following that keeps every model readable the same way. `A_2.a` stays as the element serializer for `doc`, exactly as QueuedEvent keeps it for `props`. I leave the `app.belnotia.serialization.A_2` import alone and swap only the `y_2` import for `JsonObject`.

The subtle point is the defaults check. The standard `shouldEncodeElementDefault` takes an element index, so the `doc` guard gets index 0 and the `rev` guard gets index 1. The old code passed only the descriptor to both, so I need to make sure each guard uses the index of the element it protects. The conditions themselves stay the same. `doc` is written when the encoder wants defaults or `doc` is non-null. `rev` is written when the encoder wants defaults or `rev` differs from 0. On the decode side, the cast becomes `(JsonObject)` and bit 1 of `seen` is still set after reading index 0.

Some things still need a look. `hashCode` reads `doc.e.hashCode()`. I keep that expression as is, but I should confirm that `JsonObject` at this call site really exposes the member `e` the code relies on, since it was written against `y_2`. `equals` compares `doc` through `Intrinsics.areEqual`, and that only needs the type change. Any other code that reads `ProgressReply.doc`, including SignInReply, which decodes a ProgressReply at index 4, probably expects the old type and should be checked so it compiles against `JsonObject`.

Tests should pin down round-tripping in several cases: a reply with a null `doc` and `rev` 0, which should encode to an empty object and decode back equal; a populated `doc` with a non-zero `rev`; and an encoder configured to emit defaults, which should then write both fields. The hashCode comment gives concrete values to assert: `doc` null with `rev` 5 gives 5, and `doc` null with `rev` 0 gives 0. Decoding a payload that carries only `rev` should leave `doc` null.